The unified-plan session handler does not plug into the shared session-handler type that transports now hold and collect events from. It also parses and serializes SDP through an older route. It should fit that type without changing offer or event behaviour.

`HiveUnifiedPlan` declares `events` as its own plain `MutableSharedFlow<HiveEvent>` with no replay and no buffer. The comment on it says `emit()` suspends until current collectors take the event and drops it if nothing collects. `HiveTransport` now gets its handler from a factory typed as the common abstract handler and collects `handler.events` right away, undispatched, in its init. That abstract type declares `events` as abstract, so this property has to become an override. I keep the same unbuffered flow. Of the two `events` flows, only the transport's own is buffered. The handler's flow keeps its documented suspend-or-drop behaviour. The class header and the other abstract members probably need a look to confirm the class extends the base and implements each one.

The offer path reads the SDP through `SdpUtils.parser.parse` and writes it back through `SdpUtils.parser.serialize`. I switch these to `SdpUtils.parse` and `SdpUtils.serialize`, which probably now exist directly on `SdpUtils`. I still need to check that they round-trip the same as before. The SSRC handling in between stays the same. When several sections match the kind, the last one's first SSRC still wins, and it stays null when that section has none. A test should check two things. First, a transport built over this handler receives events the handler emits. Second, the modified offer SDP with a chosen SSRC comes out the same as before.